When a feed upload job throws an exception, its temporary file copies stay on disk until the service is destroyed, so repeated failures pile up stale copies. The HTTP client's connections are also never released after a job. Each job should clean up after the previous one and release its connections.

Right now UploadFeedFileToServer builds a fresh mDeleteFilePaths list for every job and records each temp copy in it. Only the success path calls DeleteTempFile and then nulls the list. If an exception reaches one of the catch blocks, the paths stay in the list. Then the next job simply replaces the list with a new ArrayList, and the earlier paths are lost without their files being deleted. onDestroy can only delete what the current list holds. The httpClient's connection manager is also never shut down, on either path, so connections probably stay open across jobs.

I'll call DeleteTempFile right before the list is replaced, so leftovers from a failed job get deleted when the next job starts. This relies on DeleteTempFile handling a null list, because the success path sets it to null. That still needs checking. I'll also update the comment about where leftovers get removed. Shutting down the connection manager goes in a finally block on the try, so it runs on success and on every exception. A test should make one job fail after it copies files, run a second job, and check that the first job's copies are gone and that the connection manager is shut down after both jobs.